In the protractor screen, dragging level with the centre on the right side draws the line to the left edge instead of the right one. The ad counter also appears not to follow the saved "smart_counter" value between visits. Both should behave consistently.

In the touch handler, when my equals -centerY (the touch is level with the centre), the code decides the edge by comparing ProtractorActivity.this.touchedX with centerX. That is the previous touch position, not the current one. So after a drag on the left, a level touch on the right still snaps to ZERO. The fix is to compare the current mx instead. That way the horizontal case uses the same input as the rest of the calculation.

On creation, adCounter is read from "home_counter". The back-press path probably works with "smart_counter", so the counter never picks up what was stored. I'll read "smart_counter" and still need to check the write side.

The test should drag level with the centre on the right and expect an angle of 0. It should then drag back so the reopen assertions still see 135. Last, it should set "smart_counter" to 1, reopen, press back, and expect the stored value to reset to 0.